When a game session ends without its exit ever being reported (the app is killed mid-game, say), the next launch reports it. But the saved trace id names only the game, and it is saved even when no session ever starts. The saved id should identify the real session.

Today the launch pipeline writes last_trace_id as reportPrefix() plus gameId as soon as launching starts, before any session exists. So a launch that fails or is cancelled still leaves an entry for the next launch to report, and the entry cannot tell one session of a game from another. The play page's exitGame reports event 28000 under a gameId-sessionId trace and then removes last_trace_id. The stored id should therefore be written only once the session has an id, and it should carry that id.

I'll move the write into the status 21 branch, right after sessionId is parsed from the instanceId in extra, and build it from reportPrefix() plus sessionId. That way a normal exit clears it, and a lost exit leaves a trace naming the session. Whether reportPrefix() supplies the gameId- part that makes this match exitGame's format still needs a look. One edge case: if parsing fails, sessionId is empty and the stored id ends in the prefix alone. A test should check three things: a failed launch stores nothing, status 21 stores the prefix plus the session id, and exitGame removes the entry.